When an ECLiveChatRoomNotification is passed through a Parcel (for example between processes or across an Intent), the copy comes back with a null role even when the original had one. Consumers on the receiving side then lose track of the member's role in the live chat room. The role should survive parceling, and a notification that had no role should still come back with none.

Today writeToParcel writes the notice type as an int, then a run of strings, and finally memberCount as an int. role, an ECLiveEnums.ECRole, is never written, and the Parcel constructor never sets it, so it is always null after a round trip. The class comment even records this as known behaviour. The notice type is already written as an int, so encoding the enum by its ordinal matches the file's existing style and keeps the format compact. Writing the enum name as a string would survive reordering of ECRole, but ordinal is consistent with how the type is handled here. The parcel is only meant to be read back by the same build, so ordinal stability across versions is not a concern.

I'll append role after memberCount in both writer and reader so the read order still matches the write order. Null needs a sentinel, and -1 can never be a valid ordinal. I'll update both comments to describe the new format. A test should parcel notifications with each ECRole value and with a null role, read them back through CREATOR, and check that role and memberCount both come out the same as they went in.